When uploading new buildings and their members from the upload screen, a refused or failed post (for example after the session has been signed out on the server) leaves the progress dialog, which can't be cancelled, spinning forever. The user needs the progress closed and the reason shown. The rows must stay on the device.

Today the upload path removes any old `todoList` observers, calls `postBuilding`, and observes `todoList` for the response. The progress dialog is hidden only inside that response observer. When the server refuses the post, for instance with Unauthorized, the view model probably reports it through `errorMessage` rather than `todoList`, so nothing ever hides the progress. The screen hangs and the user gets no explanation. The buildings fragment needs the same handling in both of its upload paths.

I mirror the existing pattern for `todoList`. I remove stale `errorMessage` observers and capture the current `errorMessage` value before posting. After posting, I observe `errorMessage`, skip a re-delivered old value by identity, hide the progress, and show the message through `Constants.showAlertForValidation`. I leave the local rows alone, so nothing is deleted when the post fails.

A test should sign the session out on the server and then upload. It should wait for the alert "Error : Unauthorized ". It should assert that only an AlertDialog is still showing, which means the progress dialog is gone. It should also assert that the building row is still in the local database.